The level controls (the segment groups, the minus/plus stepper and the seekbar) are filled through a setter-style `setValueList(...)` method. Other state on these views, such as `checkedTextKey`, `checkLevelKey` and `checkedIndex`, is already set as a Kotlin property. That makes the call sites in the device settings and control screens read inconsistently. The value list should be assignable as a property, `valueList = ...`, like the rest of the view state. Every caller across the fragments and layouts needs to use that form, and the behaviour must stay the same.

Today most screens build a list of `LevelValue` from a pattern's levels and pass it to `setValueList(...)`. Most then set the checked key or index. In this fragment there are three such places: the LED button group's `onButtonCheckedChanged` callback, the motor intensity update, and the LED light update. The motor branch falls back to `listOf()` when no pattern matches. The two LED calls can pass null when the pattern or its levels are missing. I want all of these to assign to a `valueList` property.

I am choosing a property over keeping the method and adding an alias. Every sibling field on these views is already a property, and two ways to do the same thing would drift apart. Since the method name goes away, every caller has to move at once. That includes the Faq411 settings and smart-control fragments, the LED panel layout and settings, and the FAQ202 remote control. The view classes themselves still need a look to confirm that the property setter does the same rebuild the method did.

The nullability has to carry over exactly. The LED segment call sites assign a possibly-null list, so the property type must accept null, or those places need an explicit fallback. Ordering matters too. The comments rely on the checked key being applied after the list, so it can be matched against the new levels. Every assignment must stay before `checkedTextKey`, `checkLevelKey` or `checkedIndex`. A test should pin two things. Assigning a list and then a key selects the matching level. Assigning null or an empty list leaves the control empty, and `valueSize` reads 0.